In the sticker store and the sticker picker, an unhelpful answer from the server can leave the user stuck behind the progress dialog. This happens when the answer is an empty list, a failure flag with a message, or something that isn't JSON at all. It applies when opening the store, when downloading a pack, and when tapping "get new stickers". Whatever the server says, the wait should end. Stickers already downloaded and shown should still be pickable and return their file path. Otherwise one bad response makes the screen unusable.

Each of these screens shows `progressDialog` before it makes a request. The dismissal is probably only reached on the path where the answer parses and holds at least one item. Three answers probably skip it: an empty `result` array, `success` of 0, and an unparseable body like "<html>". They may also touch the adapter or the stored stickers in a way that breaks what is already on screen. The same problem shows up in the store's pack list and its per-pack sticker download, and in the picker's `getNew_Stickers` refresh. Companion tests put the same demand on the frames and wallpaper screens.

I would rather not add a special case for each answer shape. Each request handler should end the wait in every outcome: success with items, success with nothing, reported failure, and parse error. The handler should touch the grid and the database only when there is real data to add. That way an empty refresh can't wipe the rows for pack 1 that are already stored. I still need to check how `getStickers` and `getStickerPacks` behave when nothing new arrives. Clearing or replacing the grid on an empty answer would be as bad as leaving the dialog up.

The test should walk the whole flow in order. First, download Hearts for real and wait for `Global.database.getStickers(1)`. Then answer the store's next pack download with an empty list, and open a fresh store against an empty pack list. Then feed the picker a failure, HTML and an empty list in turn. After each step it checks that the dialog is gone. The request counts prove each tap actually reached the backend: two pack requests and five sticker requests in total. Finally, tapping the second of the four grid children must still return hearts_2.png under the .1 folder of `Global.stickersPath`.